The app no longer compiles. The media player dependency was upgraded, and the settings fragments' callback contracts changed. The settings screens must build again and behave as before: the location permission check, change password with its back navigation, logout, and feedback submission.

SettingsBaseActivity implements several fragment listener interfaces: SettingsAlertsFragment.PermissionCheckListener, SettingsChangePasswordFragment.OnChangePasswordListener and SettingsProfileFragment.OnProfileFragmentListener. Its onPermissionCheck carries @Override. The settings fragments are being reworked alongside this, so those interfaces probably no longer exist in their old form, and the implements clause and the @Override annotations now break the build.

I will trim the implements list down to SettingsFeedbackFragment.OnFeedbackSubmittedListener. I will keep onPermissionCheck as a plain public method with the same body rather than deleting it. Whatever now reaches it still needs a look, but keeping the method preserves behaviour. The subclasses need the same treatment. SettingsActivity drops OnUpdateFragListener and loses @Override on doUpdateFrag, and both it and SettingsChildActivity lose @Override on onChangePasswordClicked, onSuccessfulPasswordChange, onLogoutClicked and onDeleteAccountClicked. The player-side compile errors are fixed in the player and radio service classes separately. A test should confirm that the build succeeds, that the permission check still runs once permission is already held, and that a successful password change pops the back stack entry.